The Robolectric test classes each carry their own copies of the same UI helpers. Every class has its own code for finding the top dialog, collecting a dialog's text, picking a template from the create list, reading the current question and typing an answer. The kiosk tests also hand-roll the little-endian bytes of the server's options file, and two loyalty tests repeat the same template definition. When the form screen or a list layout changes, each copy has to be fixed separately and they drift apart. The kiosk tests should drive the app the same way the other suites do, and their fixture setup should be short and readable.

The kiosk test class drives the app through its own copies of several helpers. `start` clicks `btn_create_form`, idles the main looper, finds `lv_string_list` in the top dialog, walks the adapter until an entry contains the name, clicks that item and follows to `NewSureForm`. `question` reads `tv_new_form_question`. `answer` types into `et_new_form_answer_txt`, or into `et_new_form_answer_comment` when the first field is hidden or disabled. It then presses `btn_new_form_next_question` and waits. `dialog` returns the last showing dialog from `ShadowDialog`, and `text`/`collect` walk the decor view and join the text of visible `TextView`s. The saved-forms and interview tests hold essentially the same code, so the duplication is the whole problem here.

Those helpers are moving into `Host`, which already knows how to launch the app and follow activities. It is getting `create(list, name)`, `question(form)`, `answerField(form)`, `dialog()`, `text(dialog)`, `installDemo` and `backToList`. In the kiosk class I only need to swap the bodies: `start` becomes `Host.create(list, name)`, `question` becomes `Host.question(form)`, `answer` becomes `Host.answer(form, a)`, and the local `dialog`/`text`/`collect` go away in favour of static imports. I am keeping the thin private wrappers because the test bodies read well as `start("Loyalty")` and `answer("...")`, and they keep the `form` field current. The other option was to inline `Host.` calls at every use site, but that changes far more lines for no gain.

One thing I must confirm is that `Host.answer` behaves the same as the kiosk version. The kiosk tests rely on the answer being typed, next being pressed and the looper settled in one call. The saved-forms class also imports a separate `next`, so I need to check that `Host.answer` presses next itself and does not leave that to the caller. If it only typed, every kiosk flow would stall on the first question.

The options file is the second kind of duplication. `kioskOptions` builds the bytes through a `ByteArrayOutputStream` with private `i16` and `str` helpers: the header -30381, version 2, an empty string, the secret token, then the single-byte fields (research mode 4) and the schedule/accuracy shorts, ending in auto next 0 and kiosk timeout 10. `TmtWriter` already knows these encodings for templates, so I am giving it a `bytes()` builder with chained `i16`, `u8`, `str` and `toByteArray`. The call site then reads as the field list in the comment, and the private encoders plus the `ByteArrayOutputStream` and `StandardCharsets` imports can be dropped. The byte order and lengths must stay exactly as before: two little-endian bytes for shorts, and a length short followed by UTF-8 for strings. Otherwise the app would read a different research mode or timeout. The seven single bytes become seven `u8` calls in the same order.

The two loyalty tests build the same template ("Loyalty", token "tok-1", reward "R7", an open phone question with flags "DI" and a comment question), differing only in the header flags 0x100 and 0x200. A small `loyaltyTemplate(int flags)` keeps the flag as the visible difference between the phone-verification and the reward test.

With the helpers gone, the now-unused imports (`View`, `ViewGroup`, `ListView`, `TextView`, `ShadowDialog` and the stream classes) come out, and `Host.dialog`/`Host.text` come in statically. No assertion changes. The check is that every kiosk test still passes unchanged, which shows the shared helpers and the builder produce the same app state and the same options bytes as the removed code.